The database helper that opens the bundled dream database is cluttered with throwaway locals. The constructor stores the preferences through a temporary, and getReadableDatabase holds the result in a local only to return it. I want this tidied so the code is easier to read, with behaviour unchanged.

In the AssetDatabaseHelper constructor, the code gets the general_settings SharedPreferences into a local named preferences2 and only then copies it into this.preferences. getReadableDatabase calls installIfNeeded, stores super.getReadableDatabase() in a local, and returns it. Neither temporary does anything. The odd name preferences2 just makes a reader wonder whether a second preferences object exists. Assigning the field directly and returning the super call directly says the same thing more plainly. This fits the wider cleanup of redundant casts and raw types in the view classes.

What must not move is the ordering in getReadableDatabase. installIfNeeded has to run before super opens the file, or the first open finds no copied database, so the call stays first. The preferences name and mode stay the same. No other code should need changes. A test could check that on a fresh install the first getReadableDatabase returns a database with the bundled content.